The job tests tap buttons, rows and menu items by calling performClick on views directly, which fires even when a view is hidden, disabled or not yet laid out. Taps should only land the way a real user's could, so tests stop passing against screens a person couldn't actually use.

Right now WelcomesJobTest opens the home toolbar menu by calling performClick on R.id.toolbar_button_menu. It does the same on the first welcome row that it gets from StartApp.settle. performClick runs the listener no matter whether the view is shown, enabled or attached. So the test can succeed even if the button is hidden or the row never became tappable. Other job tests have the same habit. I want every tap to go through one shared StartApp.click helper, which probably checks that the view is actually reachable before clicking. That way the rule lives in one place and isn't copied into each test.

A stricter click will show where tests leaned on the loose one. The NotificationJobTest menu is gated by the DEV-only badging flag, so that test has to turn the flag on and reset it in cleanState. In AccessJobTest, the drawer has to be opened by hand first, because Robolectric draws no frames and the drawer never slides in on its own. Other test files probably need the same swap.